SsoEventHandler keeps three fields it never uses: the provided service, the second navigation action and the result handler. Dead state like this makes the class harder to read and suggests behaviour it does not have. The class should hold only what it actually uses.

The constructor stores five arguments in fields. As far as I can tell, only onNavigateBack and intentManager are read when the handler runs. The service, onSecondAction and onResultAction fields are assigned and then left alone, so they are probably left over from event branches that were dropped earlier. Before removing them I will check the rest of the class, including the invoke method, to make sure none of the three is read anywhere.

I will drop the three fields and their assignments but keep the constructor signature as it is. Shrinking the signature would mean changing every call site elsewhere, which I would rather handle as a separate, deliberate step. The unused parameters are harmless in the meantime. The ProvidedService and NavigationHandler imports probably stay, because the constructor parameters still use those types. A test should show that back-navigation and intent events behave exactly as before for the same constructor arguments.